In CurrentWeatherParser, the dew point value is stored in a field named deu_c and passed in through a constructor parameter called just d. Nothing says the value is a dew point in Celsius, which makes the class hard to read and easy to misuse. The naming should make the meaning plain.

Today the constructor takes its last argument as int d and stores it in deu_c, and getDeu() returns it. "deu" is unclear, and a reader has to trace the callers to learn that it holds the dew point in Celsius. I'm renaming the field and the parameter to dewpoint_c, which follows the existing temp_c style, and the constructor assignment changes to match. The getter becomes getDewpoint_c(). Its suffix keeps the unit visible, unlike a plain getDewpoint(). The type stays int, so the behaviour does not change.

Renaming the getter breaks any code that calls getDeu(). Since no other source file changes here, I still need to check the project for callers, and there are probably some in the code that builds or displays the weather. Any reflection- or serialization-based access that uses the field name deu_c needs a look too. The constructor signature keeps the same types and order, so existing call sites still compile. A simple test should build a parser with a known dew point and check that getDewpoint_c() returns that value.